UploadStatusObserver reaches the event stream through an explicit cast of UiEventManager to RxEventBus before subscribing to upload status events. The cast hides the real type relationship and would fail at runtime if that relationship changed. It should use UiEventManager directly, with subscription behaviour unchanged.

Today the observer writes `(UiEventManager as RxEventBus).observeEvents()` to pick up OnFileUploadStatus events. It then filters them by messageId and drops them on backpressure. If UiEventManager already exposes observeEvents through its own type, which probably means it implements or extends RxEventBus, the cast does nothing useful. It also turns a compile-time guarantee into a runtime check. I want to call `UiEventManager.observeEvents()` directly and drop the RxEventBus import, which would then be unused. I need to confirm that UiEventManager's declared type really provides observeEvents with the same return type, so that ofType, filter and onBackpressureDrop still chain as before.

The same cleanup fits nearby code. ConversationViewModel calls `getApplication<App>()`, which already returns App, so the extra `as App` can go. In ConversationFragment the `as FlexibleAdapter.EndlessScrollListener` cast, along with its warning comment, can go too, provided the view model's declared type implements that listener. If it does not, the binding assignment will fail to compile, so that has to be checked. None of this should change runtime behaviour. A compile plus the existing upload-status behaviour is the thing to verify: a status event for the matching messageId still reaches the item.